The right panel still hosts its sections through the old posters layout. The profile, services and devices forms are built on the shared form base, and the panel cannot take them as they are. Those forms should plug straight into the panel. Each should know its section, fade in as the panel opens, load on request, report saved changes, and support the stat mode that closes the section menu.

Right now the form base offers empty hooks (setDescription, onButtonClick, onChangeSelectedData), load() and its attach handling. The panel's postersLayout setter expects more from whatever it holds. It detaches listeners with setOnDataSave(null), and it probably also sets the section, drives the open fraction, asks for a load, listens for stat-mode changes and reads the right margin. Rather than write an adapter per form or keep the old layout type around, I add these members to the form base once. The panel then imports the base under the old name, so its code reads the same.

Most additions are thin. The section is stored with a private setter behind setSection. openFraction just sets alpha, and it stays open so a form can animate more. loadData forwards to the existing load(). setOnDataSave hands the listener to the view model's onSave, which I still need to confirm exists on BaseModel. statMode ignores a repeat of the same value, snaps statModeFraction to 0 or 1, and notifies the listener. rMargin reads the right margin when the layout params are MarginLayoutParams and falls back to 0. Tests should check three things. Setting statMode to its current value must not fire the listener. openFraction must be reflected in alpha. Clearing the save listener must leave the model's onSave null.